Every screen hardcodes the full server address and path in its network calls. Changing the backend host means editing dozens of activities and fragments, and some already disagree: one call targets a different host. Endpoint addresses should be defined in one place so they stay consistent.

PresentActivity's gift-list request passes a literal address and path straight into HttpVolleyRequestPost. The same pattern appears in login, registration, campaign lists, gift detail and exchange, and group lookups, each with its own copy of the host. The hot-group call in JoinGroupFragment points at a different host than the rest, which shows how easy it is for these copies to drift. I want one shared holder of endpoint constants, Urls, that each caller references, with the gift list exposed as PRESENT_LIST.

I'm choosing plain static constants over a URL builder. The call sites already take a ready string, so swapping in a constant leaves their signatures, params and listeners unchanged. The constants class has to exist and cover every name the callers use. Each constant's value needs checking against the path it replaces, including whether the hot-group host should be unified. A simple check that each constant resolves to the expected path would pin this down.